The helper class in androidx.core.view.accessibility that builds "prefix + value" labels is called `d`, and its methods have unclear one-letter names like `n`. Binding classes that build "Lv: " and similar labels are hard to read and maintain. Callers should use a descriptive class and method name instead.

Right now the leaderboard row binding builds its level label with `d.n("Lv: ", levelString)`, next to plain calls like `String.valueOf(positionValue)`. The other binding classes do the same for "Valid Until ", "Hours: " and the "\u25cf " bullet. The audio viewer also calls `d.y` to append a value to a builder and log it. None of these names tell a reader what the call does. I want to rename the class to `TextLabels`, with `n` becoming `prefixed` and `y` becoming `appendAndLogError`. I'm renaming rather than inlining string concatenation at each call site, because that keeps the helper's existing behaviour, including however it treats a null value, which I still need to check.

Behaviour has to stay the same. Only names change, so the import and every call site across the binding classes and the activity must move together. Other callers elsewhere probably exist, and I still need to search for all of them. A test should pin down that `prefixed("Lv: ", "5")` gives "Lv: 5", and it should also check the null-value case.